The click listener behind the quick-reference screen's five options (basic, fatha, kasra, damma, chart number) is being renamed and moved as part of a cleanup that drops duplicate alias names for view lookup and binding. The fragment must keep working after this, with every option still behaving as it does today.

Today each option view in QuickReferenceFragment gets a new QuickReferenceClickListener(this, i). The indices are 0 for basicOption, 1 for fathaOption, 2 for kasraOption, 3 for dammaOption and 4 for chartNumberOption. That class is becoming Fatha_ClickListener. Its constructor keeps the same (QuickReferenceFragment, int) signature and still stores the index and the fragment, so these five call sites only need the new name. The name is unclear for a listener that also serves the basic and chart-number options, but I am keeping it as given.

I considered leaving a class under the old name, but the listener is final, so nothing can extend it. The wider cleanup also removes the alias names from ViewFinder, ViewBinder and LifecycleTracker, so a leftover alias would work against that. Because the class moved, the fragment's import or package reference probably needs a look. A test should click each option and confirm it still passes indices 0 to 4 as before.